Categories whose description is missing (null) fail to round-trip through the category serializer. Writing such a category, or reading back data where the description is null, breaks or loses the category. Description is optional, so null should be written and read back cleanly, and categories without descriptions should load and save like any other.

Right now the serializer handles element 2, description, as a required value. On write it calls encodeSerializableElement with PlainStringSerializer, and on read it calls decodeSerializableElement. Neither path allows null. A category with no description therefore probably fails when encoded, or trips the non-null decode when null appears in the input. The tags element at index 5 already goes through encodeNullableSerializableElement. That is the pattern the class itself uses for optional fields, so I'll make description match it.

The fix is to switch both the encode and decode calls for index 2 to their nullable variants. PlainStringSerializer stays the serializer. The seen bit 4 is still set when the element is read. The other option would be to default null to an empty string. That would quietly change the data, so I won't do it. I should check that the descriptor marks element 2 as nullable, since it probably needs to agree with these calls. A test should round-trip a category with a null description and one with a real description, and confirm the null comes back as null while uid, name, image, priority and tags are unchanged.